Broadcast receiver registrations across the settings screens pass a bare `4` as the flags argument to `ActivityPermissions.registerReceiverCompat`. A reader cannot tell what that number means. It should use the platform's named receiver-export flag, so the intent is readable, and runtime behaviour should not change.

Today the abort-shortcut-picker setup registers `abortReceiver` for the "eu.galsano.ubktouch.action.ABORT_SHORTCUT_PICKER" filter by calling `registerReceiverCompat(this, abortReceiver, abortFilter, null, 4)`. It is unregistered in `onDestroy`. The `4` is the value of Android's `Context.RECEIVER_NOT_EXPORTED` flag, so the call is correct but opaque. I'll pass `Context.RECEIVER_NOT_EXPORTED` directly rather than add a private constant. The platform name is the one readers and lint already recognise.

The same literal appears in `ActivitySettingsManageCustomActions.onResume` and in both registrations in `ActivitySettingsMain`, so those change too. `ActivitySettingsManageCustomActions` needs an `android.content.Context` import. Here I still need to check that `Context` is imported. The constant is a compile-time int, so it is inlined and older devices see the same `4` as before. Lint may still raise an InlinedApi note, and how `registerReceiverCompat` handles pre-33 devices is worth a look. A test should confirm each receiver still gets the app's own broadcasts, such as the abort action, after registration.